The gesture-lock code calls utility helpers through opaque names such as `r.c` and `P.a`. That makes it hard to tell how an entered pattern is checked against the saved lock password. These calls should use the utility library's readable public API, with no change in behaviour.

Today `UnlockGestureCallback` turns the drawn indexes into text with `Arrays.toString` (for example "[0, 1, 4]"). It passes the bytes through `r.c` and wraps the result in a new String. It then compares that against `UserManager.getInstance().getLockPassword()` using `P.a` with CharSequence casts. The comments and the variable name `md5Input` suggest `r.c` is the MD5 helper, and `P.a` looks like a two-argument string equality check. I will swap in `EncryptUtils.encryptMD5` and `StringUtils.equals`, which also lets the casts go.

The key constraint is that `LockActivity.submitPassword` builds the saved password from the same `Arrays.toString` text through the same hash. It and `LockGestureCallback` have to move to `EncryptUtils` as well, and keyboard and null-to-empty string calls in other classes get the same treatment. I still need to confirm that the named methods really match the old ones. A test should check that drawing the saved pattern unlocks and a different one does not.